Teleporting to a warp does not face the player the way they were looking when the warp was set. The yaw and pitch come back rounded to whole degrees, or lost entirely, so the view is off. Warps should restore the exact stored facing direction.

In Warp's command handler, the teleport builds a Location from the warp data. It reads X, Y and Z with getDouble, but it reads Yaw and Pitch with getInt and then wraps the result in new Float. Yaw and pitch are fractional angles. If the saved value is a decimal, getInt probably does not return the real angle, since it is likely stored as a float or double. So the player's facing comes out truncated or wrong, even though the position itself is right.

The simplest fix is to read Yaw and Pitch with getDouble, the same way the coordinates are read, and narrow the result to Float for the Location constructor. Going from double to float only loses precision that doesn't matter here. I should still check where warps are saved, probably a setwarp command, to confirm that yaw and pitch are written as decimals. Any other code that reads them back with getInt should get the same fix. A test should set a warp with non-integer yaw and pitch, teleport to it, and check that the resulting location's yaw and pitch match the saved values.